The video feed screen still builds its playback overlay through the old controller package: a separate builder class and a separate player-control interface. The list screen and the full-screen detail screen already use the single VideoController. This screen is now the odd one out. It also keys its first-frame handling on a MediaPlayer info constant that is not the standard one. The feed should use the same controller API as the other video screens, with brightness, volume and seeking gestures enabled. Its thin progress bar should behave correctly once the first video frame renders.

Today VideoFeedFragment imports ControllerBuilder and PlayerControl from controller.core and configures the overlay with showTopBar, showBottomBar and showCenterControl. The list fragment and the full-screen activity already build through VideoController.Builder. The new VideoController defines PlayerControl as a nested interface, so the feed should switch its imports to VideoController.Builder and VideoController.PlayerControl. It should then construct the overlay the same way, keeping setTitle, setVideoView and the icon setters. The old bar-visibility switches have no counterpart in the builder calls the other screens use. Instead I enable the gesture options: canControlBrightness, canControlVolume and canSeekVideo. The first two are what the sibling screens turn on. For canSeekVideo I still need to confirm the Builder really offers it.

Two behavioural details need fixing at the same time. The progress updater asks playerController.isPlaying(), but playing state belongs to the PlayerControl, not the overlay. What the thin mProgressBar should track is whether the overlay is on screen. While the overlay shows, its own seek bar covers that job, so the thin bar hides. When the overlay auto-hides, the thin bar comes back. The sibling activity makes the same move to isShowing. In onInfo, the code compares against MEDIA_INFO_RENDERING_START. The Android constant for the first rendered frame is MEDIA_INFO_VIDEO_RENDERING_START, so that is the one to test against.

Release handling stays the same: any existing controller is released and nulled before a new one is built. A test should check three things. The thin bar becomes visible and the updater starts on the first-frame info event. The bar hides while the overlay is showing and reappears after it hides. Rebuilding the controller for a new video leaves exactly one overlay attached.